The menu code in the game loop is hard to follow because the canvas methods it calls have names that do not match what they do. `drawBanner` draws nothing; it only advances the menu jumper's hop counter and frame. `drawHud` paints that hopping jumper. `getLayoutA/B/C` return the main-menu item texts for each language, `setLayout` sets the menu items, `setPhase` resets the menu selection, and `getMenuIndex` returns which menu page is open. Please give these names that say what they mean, so the menu logic and its tests read correctly. Game behaviour must stay exactly the same.

The game loop in `GameLoopTask` drives the menu through a handful of canvas calls. Every menu tick, mode 4 and the title-scroll case draw the background, then call `drawBanner` and then `drawHud`. The intro's end, and the left-soft handler that returns to the menu, pick one of `getLayoutA`, `getLayoutB` or `getLayoutC` according to `JumpGameCanvas.language`. They pass it to `setLayout`, call `setPhase(0)`, and switch to mode 4. The title and stripe drawing branch on `getMenuIndex()` being 3, 4, 5, 7 or 8. Read against the canvas, these names mislead. `drawBanner` only increments `jumpTimer` and calls `jumper.nextFrame()`, and its own doc comment says it steps the jumper. `drawHud` positions and paints the jumper. `getMenuIndex` is documented as "0 main, 3 options, 4 volume, 5 vibration, 7 quit, 8 language", which makes it a page, not an index. `setLayout` assigns `menuItems`, the same field that `getMenuItems` already reads.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading "drawBanner; drawHud" expects two paint calls and a HUD, when it is really one update followed by one paint of the menu jumper. The pair `setLayout` and `getMenuItems` hides that both touch the same field. "Phase" says nothing about its job, which is probably the highlighted item, since it is reset to 0 whenever a menu opens. I rename as follows: `drawBanner` becomes `updateMenu`, `drawHud` becomes `paintMenu`, `setLayout` becomes `setMenuItems`, `setPhase` becomes `setMenuSelection`, and `getMenuIndex` becomes `getMenuPage`. The backing fields `phase` and `menuIndex` get matching names. The three layout getters and their constants are named after the language each index stands for: `getJapaneseItems`, `getChineseItems` and `getRussianItems`. The private `mainLayout` helper is renamed to match.

I could leave the names alone and lean on the doc comments. But the comments already say the right thing, and readers still trip over the names, so comments alone are not enough. I could also keep the old methods as aliases. These are package-private and every caller is in this project, so a clean rename costs nothing and leaves no second vocabulary behind. Folding the repeated language if/else chains into a lookup table is tempting, since the same three-way branch appears twice in the game loop and again in `mainItems`. That would be a change in structure, though, not a rename, so I keep the chains as they are.

The order of calls has to stay the same. The update must still come before the paint, in both mode 4 and the title-scroll case. The intro path's frame window of 71 to 100, where only the paint runs, must also stay the same. Each old branch must map to the same language, meaning A to 0, B to 1 and C to 2, with the final else still covering every other value of `language`. The `getMenuPage() == 4` checks that switch the stripe spacing between 23 and 28 pixels keep their values.

Beyond this file, the canvas class needs its fields, methods and constants renamed. The comment on the item arrays still holds. The tests also call the old names. `LifecycleTest` uses `getMenuIndex` and `getLayoutC`, and `MenuTest` uses `getLayoutA` and `getMenuIndex`. Both need updating, and I should search the rest of the project for stray uses of the old names.

The existing tests are the right guard, and their assertions stay the same except for the method names. The intro must end in mode 4 on page 0 with the Russian items for the default language. Choosing the first language must install the Japanese items and keep them after a restart. Left-soft must step back from page 4 to 3 and then to 0. Up-wrap must reach quit, page 7, and "no" must return to page 0.